The follow-friends fragment does not build against the rest of the app. It imports a call launcher, a presenter and view pair, an item long-press listener and a refresh layout from packages that do not match where those types live in the project. It also calls presenter, dialog, live-room and call-launcher methods by names those classes do not have. The fragment should compile and be wired to the real types and method names. Its behaviour must not change: paging, pull-to-refresh, the eachLike filter, long-press unfollow, and opening a party, live room, chat or call.

Today the fragment extends BaseFragment with FollowFriendsPresenter as its presenter type and implements FateView2 from a `fate` package. It pulls CallLauncher from `launcher`, OnItemLongClickListener from `listener`, and RefreshLayout from `refresh`. On top of those imports it calls presenter.getFollowUsers, overrides showUsers, removeUser, finishRefresh and the dialog's confirm(), and calls LiveRoomLauncher.enter and CallLauncher.Companion.launch. None of these line up with what the project provides, so the class cannot compile. The logic between these references looks sound. The problem is the names at the edges.

So I am rewiring rather than rewriting. The view contract and its presenter sit in `likes` as FateView2 and FateViewPresenter. The presenter's load entry point is loadData with the same (owner, eachLike, page) arguments. The view callbacks I must override are showTargetUsers, removeSelectedUser and finishRefreshAndLoad. I could add adapter shims or rename the library types to fit this fragment. That would spread odd names through shared code that other screens probably use. Conforming the fragment is the smaller change. For the third-party pieces I import the real library classes: the BaseQuickAdapter long-click listener from com.chad.library and the SmartRefreshLayout RefreshLayout interface from com.scwang. CloseFriendsFragment is moving to the same RefreshLayout import, which keeps the two list screens consistent. BaseXpopup.OnBtnClickListener's callback is onConfirm, LiveRoomLauncher's method is enterRoom, and CallLauncher exposes Dialer.call. The signatures for these still need a quick look so the arguments line up.

I keep the paging semantics exactly as they are. The first load and onRefresh pass page 1, and onRefresh resets the field through the `page = 1` assignment. loadNextPage pre-increments, so after page 1 it asks for 2. showTargetUsers still finishes the refresh animation after 100 ms, replaces the list on page 1 and appends or ends loading after that. finishRefreshAndLoad currently only calls finishRefresh(100). Despite its name, I am not making it also finish load-more here. That would be a behaviour change and should be judged separately.

The long-press confirm keeps its guard. The list can shrink between the long press and the confirm, and the confirm only updates selectedUser when position is below the data size. Otherwise selectedUser keeps its earlier value, and removeSelectedUser removes whatever was last picked. I am not touching that path in this pass. bindPresenter still creates the presenter only when it is null and attaches the view once.

Other things have to agree for this to build. FragmentFollowFriendsBinding now only holds the root view, so the fragment still finds refreshLayout, the list and the eachLike switch by id. Those ids in fragment_follow_friends need a look. FateViewPresenter probably has to call back into the renamed view methods and accept the fragment as the request owner. Any other implementer of FateView2 has to use the same method names.

A test should pin the request pages: the initial load with eachLike false and page 1, refresh with page 1 after some load-mores, and load-more with the next page. It should check that page 1 replaces the adapter data and later pages append. It should check that a confirmed long press followed by removeSelectedUser drops that user, and that an out-of-range position does not throw. Item-child clicks should route a party user to setLastVoiceId, a living user to enterRoom with the user id, and anyone else to chat. An item click should go to the dialer with the user id.